The Compose menus demo screen places its column flush against the screen edges, with no margin around the content. This looks cramped and differs from the other demo screens. It should get the same standard spacing inset on all four sides that the other Compose demos are moving to.

Right now MenusComposeContent builds its Column with a modifier that only fills the space: u.k1_2.d applied to the base modifier s0.f_2.a_2.q. Nothing adds padding, so the dropdown trigger button and the menu anchor sit right at the edge. The other Compose demos, the alert dialog demo for example, are getting the same treatment. They use the shared Dimens.spacing value instead of a hardcoded dp, so every screen stays consistent.

I swap the modifier for the padding helper a4.d0_2.R. I pass Dimens.spacing for start, top, end and bottom, plus a 0 for its last argument, whose role is unclear. This replaces the fill call outright rather than chaining both. So the column probably no longer fills the screen, and that needs a check to make sure the menu still lays out well. I also need the dimens.Dimens import. A test should check that the column's content is inset by the spacing value on each side.